The income details on a lead now keep their figures as text: total income, net margin, working days, daily amounts, turnover and total purchases, plus each indirect cost's amount. The co-applicant income screen still writes and reads them as numbers, so it no longer matches the model. It should save these values as text and load them back into its numeric state. Empty or unreadable values should count as zero and must not crash the screen. Each cost row should also come back showing the category that was last chosen and saved for it.

Today saveToLead in the co-applicant IncomeAssessedFragment passes raw numbers to the incomeDetails setters: incomeGap, profitMarginPercent, workingDays, dailyAmount, totalIncome, purchaseWorkingDays, purchaseDailyTotal and purchaseTotal. The reload path reads totalIncome, netMargin, grossReceiptsNoOfWorkingDays and purchaseNoOfWorkingDays straight into those numeric fields. The model now holds these as strings, and the main applicant's fragment is being moved to strings in the same way. So this file has to convert in both directions.

On save I call toString on each number before handing it to the setter. The cost amount is still parsed from the field with normalizeNumber(...).toInt() and then turned into text. That keeps the behaviour the comment above the loop describes. A fractional or non-numeric amount still throws after the name and id are set, so that item keeps its old amount, and the per-item catch lets the later items save. I don't want to loosen that parse here. The point is the storage type, not new validation.

On load, the values used for arithmetic need parsing. incomeGap and profitMarginPercent use toDoubleOrNull and fall back to 0.0. workingDays and purchaseWorkingDays use toIntOrNull and fall back to 0. I picked the nullable parsers over toDouble and toInt because a lead that was never filled in, or holds an empty string, would otherwise throw during setup and break the screen. A zero default matches what a fresh form shows. The fields that only go to display, such as grossReceiptsDailyAmount, grossReceiptsTurnover and purchaseDailyAmount, are already put into a string with "" + before formatWholeAmount, so they can stay as they are. One thing still needs a look: whether formatWholeAmount copes with whatever text ends up stored, say "1200.0" from a Double's toString, in the same way it handled the number.

The second issue is the cost rows. saveToLead records the row's choice with setId(costRows[i].selectedId). But addCostRow seeds PurchaseCostController with costItem.type, and new placeholder items are marked empty with setType(-1). The value that gets saved is not the value used to restore the selection, so a reloaded row probably doesn't show the saved category. I'll seed the controller from costItem.id and mark the five placeholder rows with setId(-1). This has to happen in both places that build placeholders: the initial setup and the reload path. Then -1 still means an empty row, and it is now held in the field the row reads. The comment in addCostRow still says "type", so I'll want to check its wording.

Other code also touches these incomeDetails fields and CostItem amount or type: adapters, summary screens, serialisation. It probably needs the same conversion. I should search for readers of those getters beyond the two fragments. I'll also confirm that the id setter takes the same type as selectedId and accepts -1.

A test should save known values through saveToLead, reload, and check that incomeGap, profitMarginPercent, workingDays and purchaseWorkingDays come back equal. It should check that blank strings in the model load as zero without throwing. A cost row with a fractional amount should keep its previous amount while the later rows still save. A cost row saved with a chosen id should show that selection after reload, and new placeholder rows should start empty with id -1.